The success handler of our base HTTP task writes each full response body, the request headers and the request body to the info log. That can expose tokens and user data in logs. We still want enough logging to trace requests: the URL, the outcome and the HTTP status.

Right now handleSuccessResponse in VVBaseHttpTask logs three lines at info level. They contain responseData.response, config.headers and config.body. Headers probably carry auth tokens, and bodies can hold personal data. Anyone with access to device or aggregated logs can read all of it, and every successful call adds it. I could gate these lines behind a debug level or redact certain header names. But redaction needs a list of sensitive keys that will drift out of date, and debug levels tend to get switched on in the field anyway. Dropping the payloads entirely is simpler and easy to review.

I'll keep three lines so the log still traces requests. One notes that a response was received for config.url, one logs responseData.httpStatusCode, and one marks the request as completed. The lambda form stays, so the messages are still built lazily. The conversion logic after these lines doesn't change. The other log calls in this class, and other tasks, still need a look for the same leak. A test could capture Logger2 output for a success response with a known token header and body, and assert that neither value appears while the URL and status do.